In UndirectedGraph, isCurcuit and the cycle check keep boolean locals (circuit, cycle) whose only job is to be returned as a fixed false or true. They also compare isLoop() == true. Readers have to trace these variables to learn a constant result. The methods should state their results directly, with behaviour unchanged.

In isCurcuit, circuit is set to false and never changes. It is returned when some vertex has relationMemberCount other than 2, and again when the graph is not connected. In the cycle method, cycle is true and is returned when isLoop() holds and when sum > 1. The isLoop() call is also compared against true. None of this carries state; it only hides that each return is a literal. I am returning the literals directly and testing isLoop() on its own. I am not restructuring the methods or renaming isCurcuit, since callers probably use that name and renaming it is a separate concern.

Every branch must keep its result. Tests should cover the cases that reach each return: a triangle counts as a circuit, while a disconnected graph and a connected graph with a vertex of degree other than 2 do not. For cycles, a loop, a null relation list, a triangle, and the path a-b-c should each give the same answers as before. DirectedGraph's isSymmetric and isAntiSymmetric get the same cleanup of their result local.